The image-loading listeners in the app extend an opaque base class, `com.a.a.b.f.c_2`, and override a method named `a`. That makes the load-complete callbacks hard to read and maintain. They should use Universal Image Loader's real `SimpleImageLoadingListener` API, so the callbacks say what they handle.

`SoundCloudImageListener` currently extends `com.a.a.b.f.c_2` and overrides `a(String, View, Bitmap)`. Judging from the body, this fires once an image has loaded. It builds a two-drawable array to lay the SoundCloud badge over the image already shown. The name `a` is unclear, and `c_2` has several overloads named `a` (a `View`-only one, a fail-reason one). Which callback is being overridden depends entirely on the parameter types, which is fragile. I'm moving to `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` and renaming the override to `onLoadingComplete`, keeping the same parameters and body.

This can't be done in isolation. The other listeners (`ShowOnLoadListener`, `CoverLoadingListener`, `ImageLoadListener`, `ThumbnailLoadListener`, the anonymous one in `PhotoGridAdapter`) and the callers that use `f_2`, `d_2`, `e_2` and `b_2` must switch at the same time, so that `ImageLoader.displayImage` accepts these listeners. A test should check that the badge layering still runs on load completion. Since `@Override` is kept, a wrong signature will fail to compile.